The success log for a lock-control request ("Sent … request!") is an inline lambda inside the write subscription in `DeviceOperationTask`. The error-step logging is already a named static helper on the companion. The success step should match it, so it can be referenced and checked in isolation.

Right now, once `bleDriver.write` to `CustomerAppLockControlInbound` succeeds, an anonymous lambda tags Timber with `LOG_TAG` and logs "Sent $operation request!". The companion already exposes `logSendError` as a `@JvmStatic` step with a doc comment naming its consumer kind. The send step has no named counterpart, so it can't be called or tested on its own. I'll add a companion function beside `logSendError` for it, documented the same way. The subscribe callback will just forward to it.

Since the function lives on the companion, it can't read `LOG_TAG` from `this`. It has to take the task explicitly (`this@DeviceOperationTask`) and read `task.LOG_TAG`, which probably needs to be visible from the companion; I should check. The operation comes in as a parameter. The emitted value is passed through but ignored, and its `Irrelevant` type name is unclear to me. The message text and tag stay identical. The error callback stays an inline `Timber.e(error)`. A test should pin down that calling the helper logs exactly "Sent <operation> request!" under the task's tag.